On Android 8 and later, push messages received through Firebase never show up as notifications, because they are not posted on a notification channel. Pushed alerts should appear on those devices the way the reminder notifications already do, and the test should guard this.

Today, addNotification in the Firebase messaging service builds its NotificationCompat.Builder with only the application context, so the notification carries no channel id. From Android O onward the system drops notifications that have no channel. The existing test in LanguageAndNotificationsTest runs against the shadow NotificationManager, so it still sees one posted notification with the right title, text and content intent. It cannot tell that a real device would show nothing. I'll follow the reminder's pattern rather than invent something new.

The service needs its own channel id. On SDK O and above it creates the channel before building the notification, labelled with the existing notifications string. I'll pass that id to the builder and move the NotificationManager lookup up so it is fetched before the builder. The fixed notify id 0 stays as it is. In the test, I'll assert that the posted notification's channel id resolves to a channel registered with the manager. That pins down the part the shadow would otherwise let slip.